The pager adapter in GravityAdvertiseFragment extends a class named `y` from androidx.fragment.app and overrides a method called `b`. These names say nothing and may not match the public library API. The adapter should extend `FragmentPagerAdapter` and provide its pages through `getItem`, like the other pager adapters in the project.

`PageAdapter` holds a shared list of `GravityAdvPageFragment` pages and returns `pages.get(position)` from an override named `b(int)`. Its superclass is imported as `androidx.fragment.app.y`. It is unclear what `y` refers to. Its role matches `FragmentPagerAdapter`, and `b` plays the part of `getItem`. If the project builds against the public fragment library, these names probably won't resolve. Even where they do, nobody reading the code can tell what is overridden. The other pager adapters in the project are being moved to `FragmentPagerAdapter` and `getItem` as well, so I'll do the same here to keep them consistent.

I'm only swapping the import, the superclass and the method name. The body stays `pages.get(position)`, and the `@NonNull` and `@Override` annotations stay. I'll leave the constructor alone. Its call to super probably needs checking against `FragmentPagerAdapter`'s constructor signatures. Any callers in this file that call `b(...)` also need checking. A test should confirm that `getItem(i)` returns the page the outer fragment placed at index i before the adapter was set.